QuestionDetailActivity passes bare integers wherever the Android framework expects named values. It calls setVisibility(0) and setVisibility(4), opens SharedPreferences with mode 0, builds toasts with length 0 and sets their gravity to 17. A reader has to remember what each number means. One comment even spells out "gravity 17, length 0" to make up for it. The same pattern appears across the ask activities. The wanted result is that each of these places uses the framework's named value, with exactly the same runtime behaviour, so the code can be read and reviewed without a lookup table.

In this activity the initialisation code makes favoriteIcon visible with setVisibility(0) and makes rightButton invisible with setVisibility(4). It reads the background image path from the "askbackgroundimage" preferences opened with mode 0. It writes the "<questionId>isend" flag to "ques_detail" with mode 0, and it does this in both retry() and the refresh click branch. It builds toasts in two places, showToast and the offline branch of the all_answer_btn click. Both use length 0 and gravity 17. All of these are literal values of framework constants.

The code itself is not broken. The problem is that the meaning is hidden. 0 as a visibility is View.VISIBLE and 4 is View.INVISIBLE. 0 as a preferences mode is Context.MODE_PRIVATE. 0 as a toast duration is Toast.LENGTH_SHORT and 17 as a gravity is Gravity.CENTER. Someone reading setVisibility(4) could easily take it for GONE, which is 8. That mistake would change layout behaviour, so a mix-up here costs more than readability. The comment in the offline toast branch only exists to translate the numbers. Once the constants are in place it can just say the toast is centred and short.

The file already writes classes with fully qualified names, for example android.widget.Toast and android.widget.LinearLayout, and it has no imports for these types. I will follow that style: android.view.View.VISIBLE, android.content.Context.MODE_PRIVATE, android.widget.Toast.LENGTH_SHORT and android.view.Gravity.CENTER. I could add imports instead, but that would make this file inconsistent with itself. The sibling files that already use imports, such as the one with onKeyDown or DepartmentIllActivity, get the short names in their own style. I am not putting any local constants in this class. The framework names are the thing a reader recognises, and a local alias would only add another step of indirection.

I have to be careful to keep the meaning exactly the same. The mapping has to be right: 4 goes to INVISIBLE and must not become GONE. The two zeros in setGravity(..., 0, 0) are x and y offsets, not constants, so they stay. The (byte) 0 passed to LoadAnswersTask is also not a framework value, and I am not sure what it stands for, so I leave it alone. The (int) R.string.network_error cast stays too. The refresh path still only disables refreshLayout and does not re-enable it. The isend reset still happens before every reload. The background-image try/catch behaves as it did. All of these constants compile to the same values, so the bytecode-level behaviour should be the same.

Other activities get the same treatment alongside this one. In DepartmentIllActivity the 0 and 8 visibility values become VISIBLE and GONE, and its toasts change the same way. QuickAskCommentActivity gets the same toast and visibility updates. The onKeyDown screen replaces key code 4 with KEYCODE_BACK, the EXIF values 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That file also gains an import of Context, probably for a MODE_PRIVATE use further down. I should still check the rest of the project for leftover literals of this kind, but I will only replace the ones where I am sure of the meaning.

Since behaviour does not change, a test mainly needs to confirm equivalence. On opening the screen, favoriteIcon should be VISIBLE and rightButton INVISIBLE, not GONE. A toast shown when offline should be short and centred. After retry or refresh, "ques_detail" should hold false for the question's isend key, and that value should be readable through a private-mode preferences instance.